The filterable list adapters (brand, city, region and special-size selection) each keep a field holding the full, unfiltered list. The field's name is spelled "orlinal_mList", and the class comments repeat the same misspelling. The typo makes the code harder to read and harder to search. It also invites new code to copy the wrong name. The field should be spelled "original_mList" everywhere it appears, including doc comments. Behaviour must not change: filtering, reset_data and get_real_index should work exactly as they do now.

In SelectBrandAdapter, the constructor points both mList and orlinal_mList at the same LinkedList. The filter's performFiltering walks orlinal_mList and collects brands whose lower-cased title contains the lower-cased constraint. That builds a new list and never edits the full one. reset_data points mList back at orlinal_mList, and get_real_index scans orlinal_mList for a matching id. So the field is the anchor for all filtering logic, and its misspelled name ("orlinal") appears in the class comment and every one of those places. The same typo sits in CityAdapter, RegionAdapter and SelectSpecialSizeAdapter, some of them in comments too.

The fix is a plain rename to original_mList across all these adapters at once, comments included. That way the codebase ends up with a single consistent name. I considered keeping the old field and adding a correctly named alias, but two references to the same list would be a new source of confusion, so a straight rename is better. The field is public, so code outside the adapters may read or assign orlinal_mList directly, for example an activity that refreshes the data. I still need to search the whole project for the old name and update any such callers. Otherwise the build breaks. That is probably part of the other files touched. Reflection or string-based access is unlikely, but the search should cover it as well.

No logic moves, so the edge cases stay as they are. That includes the null-constraint behaviour and the fact that get_real_index returns 0 when no id matches. A test should check behaviour, not the name. After filtering by a partial, mixed-case title, mList should hold only the matches while the full list keeps its size. reset_data should restore the full list, and get_real_index on a filtered item should return its position in the full list. A successful compile is the main guard that no reference was missed.